The POI search screen's query-by-name path no longer fits the place search client it calls. It reaches the client and builds its request through a different API than the client now offers. The view model should use the client's current API so that searching places by name and category keeps working.

Today `PoiSearchViewModel` gets the client through `PlaceSearchClient.getInstance()`. In `searchPoisByQuery` it builds a `PlaceSearchQuery(query, categories, radius)` and passes it to `overpassApi.searchPlaces`. The client and its request type have changed around it, so the fix is to take the shared instance as the `instance` property and build the request with the new request class. That class takes the free text, the category keys and a third integer. I could put a `getInstance()` shim or an old-named query type back on the client side, but that would keep two ways in. Pointing this one call site at the real API is cleaner. Other callers of the client probably need the same look.

One thing needs checking. The new request's third value is documented as `limit`, the largest number of results, yet this call still passes `radius` there. I have to confirm which one `searchPlaces` expects before relying on it. The rest of the flow stays as it is: `Loading` is posted first, and the distance handling after the call matches `searchPois`. A test should check that `searchPoisByQuery` posts Loading and then the client's result. It should also check that the request it sends carries the given query and categories, and what the third value is.